The entity and cache classes build their database queries in inconsistent ways. Some use DBFlow's Kotlin extension helpers, and some chain calls with unclear one-letter names. Every one-to-many lookup and single-row cache read should use one readable query style, and each should still return the same rows as before. This makes the data layer easier to read and keeps it off DBFlow's extension package.

Right now AudioFiles declares `items` through DBFlow's `oneToMany` delegate. Its query is built with the kotlinextensions infix functions `select`, `from`, `where` and `eq`, filtering AudioFile rows on `AudioFile_Table.fkAudioFiles_id` against this container's `id`. Other entities do the same thing: Audiobook, Pack and Categories use the same helpers, while Tracks and the DB caches chain calls such as `o_2.a().b(...).d(...)`, whose meaning is unclear. I'm moving all of them to the selrito helpers. A query starts from `SQLite.select()` and continues with `selectFrom`, `chainOperator` and `equalTo`. The lazy list uses the `create` delegate. I'm keeping the infix form here so each line reads like the query it stands for.

The lookup semantics must not change. `itemsDurationsInMs` unwraps `items!!`, so the delegate must still return a non-null list when read. I still need to check that `create` loads on access and caches its result the way `oneToMany` did. A test should check two things. First, an AudioFiles instance returns exactly the AudioFile rows whose `fkAudioFiles_id` equals its `id`. Second, the durations list lines up with those rows.